The nearby-stops tests no longer match how the location permission is asked for. The app now asks through Dexter's own permission screen, so a test that opens the nearby stops section or pulls to refresh without permission is left with a pending request. The tests should answer that request as a user would (deny it) and still check the no-permission message and that the spinner stops.

Right now `nearbyStopsPermissionLocationAndRadius` opens the nearby stops section and asserts the `no_location_permission` message straight away. The `pullToRefresh` helper sets the spinner, calls `onRefresh` and waits for it to stop, on the assumption that the repeated permission request ends on its own. With the map screens moving to `Dexter.withActivity(...).withPermission(...).withListener(...).check()`, the request goes through a `DexterActivity`. The test has to follow to that activity and send a denied result, or the listener never fires and the message and spinner logic never runs. I'm adding a helper in the shared test support for this, and StartTest needs the same step after it opens the nearby stops section.

In `pullToRefresh` I deny only when `checkSelfPermission` for `ACCESS_FINE_LOCATION` is not granted. The refresh probably asks again only when the permission is missing. After `grantLocation()` no dialog appears, so denying then would fail. The helper should check that the permission asked for is `ACCESS_FINE_LOCATION`. The test should then check that the message shows after each denial and that the spinner stops.